The connect dialog's action handler does not build. It imports analytics, map, flow and callback types from packages that do not match the rest of the app. Its state update casts to a UI state type and relies on a generated copy helper with a bit mask. It should compile against the app's real analytics, callback and state-flow types. Behaviour must stay the same: the OK click logs "connect_dialog_ok_click" with what=vip and stops syncing, and the default action clears one flag in the profile UI state.

Right now `ConnectDialogAction` pulls `Analytics`, `Maps`, `AdLogTag`, `CountryEntry`, `FlowEmitter` and `UnitCallback` from top-level packages. Those do not match the `app.*` packages the neighbouring code uses. Case 0 also reads `Analytics.instance` into an `AdLogTag` local that is never used, and builds its event params with a `CountryEntry` pair. The default branch reads `profileViewModel2.state` as an untyped emitter, casts the value to `ProfileUiState` and calls `copy$default` with mask 95. In that mask the sixth-parameter bit is the only one clear among the first seven, so only that argument, `false`, is actually applied.

I'll point the imports at `app.analytics.Analytics` and `app.function.UnitCallback`, and build the params with the standard Kotlin `MapsKt.mapOf(new Pair(...))`. I'll drop the dead local. I'll treat `state` as a `MutableStateFlow<VpUiState>` so no cast is needed. I'll replace the masked default-copy with an explicit `copy` that passes every current field through from the getters and sets only the sixth slot to false. Leaning on the synthetic helper is brittle if fields are added. I'll keep the compareAndSet retry loop so concurrent updates are not lost. I still need to check that `ProfileViewModel.state` is declared with that type, and that `VpUiState`'s constructor order matches the getters I pass. A test should check three things: the default action changes only that one flag and keeps every other field; case 0 logs the event with what→vip and calls `setSyncing(false)`; and case 1 still behaves as before.